The gig details screen in ChatScreens4 spells out the full package path every time it draws a section heading, such as "Extras you can add", "What the seller will ask you", "Frequently asked questions" and "Ratings & reviews". The other cross-package helpers in the file, like AuthComposablesKt and ComponentsKt, are imported and called by their short names. The repeated qualified calls make this long composable harder to read and inconsistent with the rest of the file. Tidy this up so all four headings use the same short form, with no change to what the screen shows or how it behaves.

In the gig details body of ChatScreens4, each section heading is drawn by calling SectionTitle with its fully qualified name, app.ui.screens.AccountComposablesKt. This happens four times: for the extras block when gig.getExtras() is not empty, for the requirements block when gig.getRequirements() is not empty, for the FAQ block when gig.getFaqs() is not empty, and once with no condition for "Ratings & reviews". Each call passes the heading string, the composer and the value 6. The file's imports already bring in app.chat.ui.AuthComposablesKt and app.chat.ui.ComponentsKt, so these long qualified calls stand out and make already dense code harder to scan.

The fix is to import app.ui.screens.AccountComposablesKt once and call AccountComposablesKt.SectionTitle at all four sites. I could add a static import of SectionTitle and call it bare, but the file calls its other helpers through their holder class, like ComponentsKt, so a plain class import matches that style better. I'll place the import next to the other app.* imports.

Before adding the import I need to check for name clashes. The file already uses AuthComposablesKt from app.chat.ui. If a class named AccountComposablesKt also existed in app.chat.ui or in ChatScreens4's own package, the single-type import would shadow it or fail to compile. I still need to look for that. Apart from that risk, the arguments stay exactly the same: same strings, the same 6, the same composer. The surrounding spacers, the composer.a0 group keys, composer.u() and the empty-state comment about the rating count are left alone. No other file needs to change, and any other qualified uses of this class elsewhere in the file should get the same treatment so the style is consistent.

Runtime behavior does not change, so the real check is that the file compiles. If the project has screenshot or UI tests for the gig details screen, they should still show the four headings in the same order, and the extras, requirements and FAQ headings should still appear only when their lists are non-empty.